The storage-permission step in the web view's JS bridge, the path that runs before a share, no longer matches how the shared permission helpers are declared, so this file fails to build. The file needs to build again, and the behaviour must stay the same: tip dialog, permission request, share on full grant, toast and guide dialog on denial.

Right now `requestStoragePermission` calls `hasPermission`, `showPermissionTipDialog`, `requestPermission`, `somePermissionPermanentlyDenied` and `showPermissionGuideDialog` as extensions on the activity. The helpers are probably now plain functions that take the activity as their first argument, so these receiver-style calls no longer resolve. Other call sites seem to be moving in the same direction, with `attemptGetResponseBody` going the other way toward a receiver form. The narrow fix is to pass `activity` explicitly and leave everything else as it is. I will not add local extension wrappers, because they would only hide the mismatch. `requestPermission` needs care: it takes the `permissions` array itself rather than spread varargs, while `hasPermission` and `somePermissionPermanentlyDenied` still take it spread. I should check each signature before I call it.

Nothing else in the flow changes. The early return when `getActivity()` is null stays. The "PermissionStorageDialog" tag and the `PermissionTipInfo` contents stay. The guide dialog's result still goes into `fragment.activeDialog`. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should pin three cases. If every permission is granted, `startShare` runs. If any is denied, the super-tip toast shows. If a permission is permanently denied, the guide dialog is created and stored on the fragment.